The resume general-info screen is meant to show or hide a "verify" button and a hint line under both the email and the phone fields. Right now the fragment cannot reach those four views because the screen's view binding does not expose them, so the contact-verification UI cannot be driven from ResumeGeneralInfoFragment. The binding should give the fragment direct, typed access to the email and phone verify buttons and their hint texts, the same way it already does for the other inputs. Binding should still fail clearly if the layout lacks one of them.

The binding class currently holds typed references to the screen's views: the root ConstraintLayout, the continue ActionButton, the checkboxes, the et* edit texts with their til* layouts, the progress and scroll views, and the MaterialToolbar. Its static bind walks a labeled missingId block, looks each ID up with ViewBindings.findChildViewById, and breaks out on the first null so the failure path can report that ID. Nothing in the class refers to the email or phone verify buttons or their hint texts. ResumeGeneralInfoFragment is being reworked to read everything through the binding, so those four views have to become binding fields.

The cause is just a gap in the binding. The layout is expected to contain views with the IDs abEmailVerify, abPhoneVerify, tvEmailAdditional and tvPhoneAdditional, and the R class used by bind needs those IDs. I should confirm that in the layout rather than assume it. The buttons are ActionButton, a type this class already uses for btnContinue. The hints are AppCompatTextView, so that import has to be added.

I could let the fragment call findViewById on the root for these four views. But the fragment gets its binding through viewBinding(FragmentResumeGeneralInfoBinding::bind) and uses the binding for every other view, so mixing in raw lookups would break that pattern and lose the fail-fast check bind provides. I will follow the existing shape instead. Each view gets a public final field and a constructor parameter assigned in the constructor. The parameters go at the end, after toolbar, so every existing parameter keeps its position. Each view also gets a lookup block in bind that breaks to missingId on null, and bind passes the four new values to the constructor after toolbar. Any other caller of the constructor would also need the new arguments. bind is probably the only one, but I still need to check.

The tricky part is the order of the lookups. The failure comment relies on lookups running in field order, so that only the first missing ID is reported when several are absent. I plan to put the new lookups just before the toolbar lookup, while the fields are declared after toolbar. With that placement the comment's claim no longer strictly holds. If several views are missing, one of the four new IDs would be reported ahead of toolbar. I need to either keep the orders matching or adjust that comment. I also have to mind types: if a view with one of these IDs exists but is not an ActionButton or AppCompatTextView, the assignment fails at runtime instead of at the null check.

Other things move with this. The fragment now uses the features module's R for its layout ID and the renamed etBirthday and tilBirthday fields. Its bindErrorCleaner helper now takes the general TextInputLayout, and its view model type is the implementation class. Those changes should be checked against the binding's field names so the fragment compiles once the new fields exist.

A test should inflate the real fragment_resume_general_info layout, call bind, and assert that all four new fields are non-null and have the expected types. It should also bind against a root with one of the new IDs removed and check that binding fails and reports that ID. A check with both an existing view and a new view missing would pin down which ID is reported first.